In LoadNotesAndDocumentsList, a local named TicketNoteDocumentList holds this.getClass() for only one use. The name reads like a list and misleads anyone reading the reflection lookup of the callback. It should be tidied so that behaviour stays exactly the same.

Right now the method keeps this.getClass() in a local, TicketNoteDocumentList. It then calls getMethod on that local to get SetTimesheetNoteDocumentList with one boolean parameter. The result is handed to the adapter as a callback. The local has no purpose except that one call. Its name suggests a ticket note document list, not a Class object, so it misleads. I'll inline this.getClass() straight into the getMethod call and drop the variable. I'm keeping the reflection lookup itself. The comment above it explains that the adapter gets the method this way. Changing to a direct callback would touch the adapter, and that is a separate, larger change.

The behaviour does not change. getMethod resolves against the same runtime class, so a subclass still resolves the same way. The catch still logs if the method is missing. Nothing outside the method refers to the local. The comment still applies as written. A test, if one is added, only needs to confirm that the list still loads and that a renamed callback still ends up in the catch.